The failure hook on the shared API response callback is getting a new name. The guard rank screen's three requests still override the old one, so on a failed request the skeleton may never hide and refresh or load-more may never end. Failures must keep cleaning up the UI.

GuardRankPresenter makes three requests, each with an anonymous ApiResponseCallback. Each overrides onFailure(Throwable), checks isActivityExist(), then calls getUI().hideSkeleton() and getUI().overRefreshAndLoadMore(). The base callback's failure entry point is becoming onFailure2, probably so the base class can do shared work before handing failures to subclasses. If these overrides keep the old name, @Override stops compiling once onFailure leaves the base class. If the base still has a non-abstract onFailure, these bodies would instead be skipped at runtime, leaving the skeleton up and the refresh spinner running.

I could keep overriding onFailure and call super, but that might bypass whatever the base does there. So I'll only rename the three overrides to onFailure2 and leave their bodies as they are. Every other Java and Kotlin subclass of the callback needs the same rename, or it breaks the same way. A test should force a failure and check that hideSkeleton and overRefreshAndLoadMore run while the activity exists, and not once it is gone.